The foreground-stay report sent when the app goes to the background should carry its timing in wall-clock terms: the moment the stay began as a real timestamp in whole seconds, and a duration in whole seconds that matches the real time spent in the foreground. Today's test proves the duration only against a simulated clock jump, so it says nothing about real timing.

The lifecycle test currently opens a home activity and a ReaderScreen, then jumps Robolectric's ShadowSystemClock forward 90 seconds and expects the last report with a "duration" key to read exactly "90". That pins the duration to the simulated clock. It does not show that the value matches real elapsed time, and it never looks at when the stay began. I want the report to carry a "start" value in epoch seconds next to "duration", both measured on the real wall clock. So the test stops moving the clock and instead brackets the run with System.currentTimeMillis(): one reading taken before the home activity is built, one right after reader.pause().stop(). The ShadowSystemClock and Duration imports then go away.

A fixed number can no longer be expected, so the test checks ranges. "start" must fall between before/1000 and after/1000, and "duration" must fall between 0 and (after - before)/1000. There is a subtle bound here. If the production code took the difference of two timestamps already cut down to whole seconds, a run that crosses a second boundary could report one second more than the floored elapsed time, and the test would fail now and then. So the duration has to come from elapsed milliseconds truncated to seconds, and the producing side still needs a look to make sure it does that. The ApplicationExit value and the top-activity checks stay as they are.